The channel list listener no longer compiles: the callback names its implementers override for added, updated and deleted channel templates do not match what the entity-list listener interface declares. I want one consistent set of names so channel changes are reported again.

Right now the anonymous EntityListListener in ChannelRepository overrides onCreated, onUpdated and onDeleted. The interface declares onAdded, onUpdated and onRemoved. So the @Override on onCreated and onDeleted has nothing to override, and the abstract onAdded and onRemoved are left unimplemented. LiveChatManager has the same kind of mismatch with its onChannelsCreated, onChannelsUpdated and onChannelsDeleted. I could rename each implementer to whatever the interface says today. Instead I am renaming all three interface methods to onItemsAdded, onItemsUpdated and onItemsDeleted. That follows the Added/Updated/Deleted pattern other listeners use, such as onStepsAdded and onReferencesAdded, and it makes every implementer move to the same names at once.

In this class only the overridden names change. Each callback still checks that the repository's own listener is non-null and forwards to its onCreated, onUpdated or onDeleted, so callers of the repository are unaffected. LiveChatManager needs the same rename. Any other implementers of EntityListListener probably need it too and still need a look. A test should feed an add, an update and a delete through the interactor. It should check that each reaches the matching repository-listener method, and that nothing breaks when that listener is null.